The four experience ore blocks in the ore class's companion object are keyed by constants named only by number, NAME1 through NAME4. At each registration site, and in each creative-tab entry that says which ore comes after which, you have to scroll back to the declarations to learn which ore a constant means. That makes the chained tab order easy to misread or break when ores are added or reordered. Each constant should carry a name that says which ore it is. The string values must stay the same so that registrations and saved data are not affected.

In the companion object of XPOre, four constants hold the registry names "overworld_ore", "deepslate_ore", "nether_ore" and "end_ore". In load(), each one keys an entry in Globals.blocks, where it maps to a factory lambda such as overworldOreBlock or endOreBlock. Each one also keys an entry in Globals.itemInfos, where it maps to an ItemInfo. The overworld ore is placed in the natural blocks tab after Items.DEEPSLATE_COAL_ORE. The deepslate, nether and end ores each point back to the previous ore through ItemReference.ItemName, using the previous ore's constant. Because the constants are called NAME1 to NAME4, the chain reads as "NAME3 after NAME2". The only way to check that it is right is to compare those numbers against the declarations.

I want to rename each constant to match its value: OVERWORLD_ORE, DEEPSLATE_ORE, NETHER_ORE and END_ORE. I could instead write the string literals inline at each use. That would spread two or three copies of each name across the block map, the item map and the chain references, and a typo in any one would break the link without warning. Keeping the constants, and giving them names that say what they hold, makes the intent clear while keeping one source of truth for each string. I am leaving the string values unchanged. They are the keys the block and item registration reads later, and probably the registry IDs as well, so changing them would be a separate and riskier change.

Every reference inside load() has to be updated in the same pass: the Globals.blocks key, the Globals.itemInfos key and the ItemName argument for each ore. The most error-prone spot is the chain. DEEPSLATE_ORE has to point to OVERWORLD_ORE, NETHER_ORE to DEEPSLATE_ORE, and END_ORE to NETHER_ORE, exactly as before. These are public const vals, so other files may refer to XPOre.NAME1 and the rest. A quick search through the project is still needed to find and update any such uses, or the build will fail.

No behaviour should change. A test, or just a run, should confirm two things. First, the four registry keys are still exactly the same four strings. Second, in the natural blocks tab the ores still appear in the order overworld, deepslate, nether, end, following the deepslate coal ore.